If I save a format while the match name field is empty, the file is written as "Match Name" in the program's working directory, with no extension and outside the saved-formats folder. Open Saved never finds it, so the settings are effectively lost. An empty-name save should go into the same saved-formats location, with the usual extension, as any other named save.

Right now the save path comes from the match-name text. If the text is empty, matchName becomes the bare string "Match Name". Otherwise it becomes "Formats/Saved Formats/" plus the name plus ".properties". So the empty case skips both the folder and the extension. The loader reads from dir plus the match name plus ".properties", so an extension-less file in the working directory can't be reached that way. The fix is to make the empty case build the same full path, just with "Match Name" as the base name. I'd rather not change the loader or add a second lookup location, because the save side is where the two branches disagree. While I'm here, the FileOutputStream passed to prop.store and the FileInputStream passed to prop.load are never closed. I'll wrap each in try-with-resources so the handle is released and written data is flushed before anything reads the file back.

The test should clear the saved-formats folder's "Match Name.properties" first, set the match name field to empty, and trigger the Save menu item. It should then load that file from the saved-formats folder and check that a known key such as saveScore holds the expected value. That proves the file lands in the folder Open Saved uses, with the right extension.